When a neighbour's profile fails to load, the neighbour info page still responds to taps on its follow/authentication button and its fans and event counts. Those controls assume a loaded profile, so tapping them can close the page or send the user somewhere meaningless. Until the profile arrives, tapping these controls should do nothing: the page stays open and no other screen opens.

NeighborInfoActivity is opened with a "user_id" extra and requests the neighbour's details from the neighbor-portal "my/neighbors/info/<id>" endpoint. The click handlers for tv_neighbor_authentication_box, tv_fans_num and tv_event_num probably read fields from the loaded profile without checking that it exists. When the request fails or returns nothing, the profile stays unset. A tap can then throw or fall through to an error path that finishes the activity, or it can start an activity with empty extras. The fix belongs in the handlers themselves: each one returns early while the profile is null. Disabling the views until the response arrives is another option, but it would mean touching every load and failure path. A single guard at the point of use covers every way the load can go wrong.

The test needs the real request to have been made and to have failed, so it waits for the GET to the info endpoint for 8202 with no profile served for that id. It lets the main looper settle, then taps all three controls. It asserts that the activity is not finishing and that no next activity was started. The follow action probably also sends a request, so it's worth checking that no follow call goes out. The other handlers in this activity may need the same guard, and I still need to look at them.